The test fake for the call log and phone book always grants the read permissions the moment it is installed. That makes it unusable for tests where the app must ask for those permissions itself, such as granting contacts from the home screen. Those tests end up hand-rolling their own content providers instead. Tests need a way to get the fake data without the permissions being pre-granted.

Right now `Device.install()` creates the `Device` provider and registers it under both `CallLog.AUTHORITY` and `ContactsContract.AUTHORITY`. It then grants READ_CALL_LOG and READ_CONTACTS through the shadow application. The permission-flow test in `HomeActivityTest` needs the permissions ungranted, so the app shows its dialog and the grant goes through its own request. That is why it builds a private `PhoneBook` provider around a `MatrixCursor`. I'd rather reuse `Device`, along with its `contact(...)` helper, than keep a second fake that can drift from the first.

I'll split the step in two. A new `provide()` only constructs and registers the provider. `install()` grants the permissions and then delegates to `provide()`, so existing callers behave as before. I considered adding a boolean flag to `install()` instead, but a named entry point reads better at call sites. `HomeActivityTest` can then call `Device.provide().contact(7, "Kiran Shah", "+919812300077")` and drop `PhoneBook` and its imports. The test should show the contact reaching the DB only after the app's own grant path runs.